The news-scroller applet class carries several fields that nothing uses: an integer that line-layout code resets but never reads, a tokenizer that is never built, and an offscreen image that is never drawn. They make the already crowded field lists harder to read and suggest state that does not exist. Clean these out so the class declares only what it actually uses. Scrolling, title and text layout, and drawing must behave exactly as they do now.

The applet declares long comma-separated field lists. Among them, lineBase is set to 0 before the title layout and again before the text layout in init, next to lineNo=1, and as far as I can tell it is never read afterwards. st1 sits beside st2 and st3, but the layout code builds its tokenizers into st3. offimg3 is declared next to offimg and offimg2, and I believe nothing assigns or draws it. These are leftovers. Deleting the two lineBase=0 assignments and the three declarations changes no behaviour, because the only thing that ever touched lineBase was those writes.

I'm keeping offg3 in the Graphics list even though its image is going away. I haven't confirmed it is unused, so it still needs a look before I drop it in a separate step. Before removing anything I'll search the whole class, including paint, update and run, for every use of lineBase, st1 and offimg3. A stray use would show up as a compile error anyway, so the build is the main check. There is no real logic to unit-test here. A practical check is to compile the class and run the applet with a few multi-line items, then confirm that titles and texts still wrap at maxWidth and scroll the same way as before.